The result field set when a delete-tag request gets its response is named `catetory`. That is a misspelling, and it also misdescribes the value, which is a response outcome code. Give it a name that says what it holds, so request handling reads clearly and matches other requests.

In DeleteTagRequest, onResponse maps the HTTP status to a small outcome code. SC_NO_CONTENT gives 0, SC_NOT_FOUND gives 9, and anything else gives 1. That code goes into a field called `catetory`. onFinish then deletes the tag from the local database through BralaVoDbUtil.deleteTag(tagId), but only when the code is 0. The field is probably declared on ApiRequest or another shared base, since this class only assigns and reads it. Renaming it to `status` describes the value honestly and fixes the misspelling. I considered a local alias here, but that would leave the bad name in the base.

A rename like this has to land in the declaration and in every other request subclass and caller that touches the field. Each of those still needs a look before I change them, or the build breaks. The values 0, 9 and 1 and the delete-on-0 rule stay exactly as they are. A test should confirm that a 204 still triggers the local tag deletion and that a 404 or any other status does not.